In the flow row layout, the horizontal and vertical spacing are applied to the wrong axes. Items in a row are separated by the vertical gap, and rows are separated by the horizontal gap. Each spacing should act on its own axis so that layouts with unequal gaps look right.

Right now FlowRowPlacer moves down to a new row by adding density.n(horizontalSpacing) plus rowHeight to y. Within a row it moves the cursor by density.n(verticalSpacing) plus the child's width. The comment justifies this by the order in which FlowMeasurePolicy passes mainSpacing and crossSpacing. The measure loop makes the same mix-up: it adds mainSpacing between rows and crossSpacing within a row. The two passes agree with each other, so nothing overlaps or gets clipped. The gaps are just transposed, and that only shows when the two spacings differ.

I could fix this by swapping the constructor arguments. But the names inside the placer would still contradict the axes they drive. Instead I'll use verticalSpacing for the row step and horizontalSpacing for the in-row step. The measure policy has to change the same way, to crossSpacing between rows and mainSpacing within a row, or the measured height and the wrap points would drift from the placement. The wrap condition itself stays unchanged. A test should use unequal spacings and check both the child offsets and the measured height.